When a video's maxresdefault thumbnail does not exist on the server, the image loader should fall back to the hqdefault thumbnail so the view still shows a picture. Existing coverage only checks that the fallback mapping is stored in the cache datastore. Nothing checks that displaying an image actually fetches the fallback. I want the fallback pinned end-to-end against the local test server so a regression in the loader is caught.

In CloudJobsTest, the test just above checks the stored mapping. It reads DataStoreKey.DB_IMAGEKEY from a CacheDataStore and expects the maxresdefault URL of kolamVideo1 to map to its hqdefault URL. That shows the missing thumb is recorded, but not that CloudApplication's image loader uses it when a view asks for the image. I'll add a test that drives the real loader. It casts TabletApplication.getContext() to CloudApplication and calls appLevelSetup. It builds a plain Activity with Robolectric, sets a bare ImageView as its content, and calls getImageLoader().displayImage with android.R.drawable.ic_delete as the placeholder and the maxresdefault URL.

Checking the bitmap on the ImageView under Robolectric is unreliable, so I'll assert on the requests the local server records. The test uses AppDriver.waitUntil, statically imported, to poll until the hqdefault path has been requested exactly twice. The two requests probably come from the loader's own paths, which still needs a look. Then it asserts the maxresdefault path was requested too, which shows a real attempt was made as well as the fallback. The equality on the count is strict: if the loader ever made a third hqdefault request, the wait would miss the window. That could be relaxed later. Separately, I'm tidying another test to use a static import for nextStarted.